On a phone whose language uses a decimal comma (German, for example), the outlet details screen does not show the meter reading, while on an English phone the voltage shows as "220.0". Readings should appear the same whatever the phone's locale.

NumberUtil.roundTwoDouble and roundTwoFloat build a DecimalFormat("0.00") with the default locale, format the number, and then parse that text back with Double.valueOf or Float.valueOf. Under a locale like Locale.GERMANY the formatter writes "220,00". Double.valueOf rejects the comma and throws NumberFormatException, so the details screen probably never fills in text_v. The fix is to pin the formatter's symbols to Locale.US so the text always uses a dot before it is parsed. I prefer this to changing the parse step, since the parse step needs the formatted text in a fixed form. The rounding mode stays half-even, as the existing comment says.

Other places that format with the default locale and then parse the result probably need the same check. The new test sets the default locale to GERMANY, adds a device and opens its details. It then waits for text_v to read "220.0". In a finally block it restores the phone's locale so later tests are not affected.